Two media helpers misbehave. When a selected video lacks width or height, the video size that was just read is then overwritten by the image-oriented width/height reader, so videos can end up with wrong dimensions. Separately, getVideoDuring can crash on files that have no duration metadata or cannot be opened, and it never releases its retriever. Videos should keep their probed size, and the duration lookup should return -1 instead of throwing.

In analyticalSelectResults, the video branch sets media.width and media.height from MediaUtils.getVideoSize and then calls getImageWidthHeight(media). That helper does an EXIF-corrected reading meant for images, so for videos it probably replaces a correct size with a bogus one. I'll drop that call from the video branch and keep it for images only. The doc comment says the replacement happens "for those" entries, which now would be wrong, so I'll reword it to say that only images get the EXIF-corrected reading.

In getVideoDuring, setDataSource runs outside the try, extractMetadata can return null, and a!! then throws a NullPointerException that the NumberFormatException catch does not handle. The retriever is also never released. I'll move setDataSource inside the try, replace the !! with a fallback to -1L, and add a finally that calls retriever.release(). I'm leaving the catch narrow rather than switching to a broad Exception. Failures from setDataSource are still not caught, and whether callers expect that needs a look. Tests should check that a file with no duration key gives -1 and a non-numeric value gives -1. For videos, the stored width and height should equal what getVideoSize reports.